The Solace connection code logs through the app's ErrorLogger wrapper and not through Timber directly. This makes it inconsistent with how logging is meant to be done, and it ties the package to that wrapper. Move all logging in the solace.connection package to Timber, keeping the existing tags and messages.

ConnectionStateCollector logs every emitted ConnectionState under the "solaceHttp - SolaceManager" tag. On ConnectedSuccessfully it emits true into manager.clientConnected and logs the resulting value. All of this goes through ErrorLogger.tag(...).d(...). The error handlers in the package (connect, reconnect, ping, subscribe, disconnect, emergency disconnect) and SolaceConnectionManagerImpl use the same ErrorLogger calls. ErrorLogger's tag/d/e shape mirrors Timber's. So swapping the import for timber.log.Timber and the receiver name is a mechanical change that should keep the tag strings, the message text and the call order unchanged.

The package has to move in one pass so that no file still imports app.logging.ErrorLogger. The manager also seems to need updates where nearby APIs have changed: sessionAccountState is now a property, ping takes edgeAccount, and retryExponential takes times. It is probably worth checking whether other modules still use ErrorLogger. A test should confirm that the collector still emits true into clientConnected on ConnectedSuccessfully, and that planting a Timber tree captures the "solaceHttp - SolaceManager" tag.